Several identifiers in the load-fund and remittance code are misspelled or misleading: the presenter's bank lookup is called getetBank, the amount dialog's listener setter is setOnCargeSetListener, the location getter is getlocationId, and some parameters and locals have names that don't match their contents. These names make the code harder to read and search. Rename them to clear, conventionally cased names everywhere they are used, without changing any behavior.

ChargeActivity calls presenter.getetBank("mbanks") at setup. The name is clearly a typo for fetching banks, and the presenter implementation calls networkService.getBanks anyway. I'll rename it to getBanks in the LoadFundChargeInterface presenter contract, in FundChargePresenterImpl, and at the call site together, or the build breaks. The same applies to setOnCargeSetListener on LoadFundAmountDialogFragment. Its listener type, OnChargeSetListener, is already spelled correctly, so only the setter changes. In the activity, onChooseBank(View V) gets a lowercase parameter. Since it is probably bound from a layout onClick, I keep the method name and signature as they are. For the showProgress override, the parameters are currently called message and venderId. I'll rename them to title and message, which I believe reflects what callers pass. I should check the declaring interface and the callers to confirm the first string is really a title before committing to that.

On the remittance side, RemitBankLisDetail.getlocationId becomes getLocationId. GeneralDetailsFragment uses it in two places: the location spinner's selection handler and the bank result path. Inside the location method, a local adapter named remitLocationLisDetail shadows the field of the same name, and a final local named remitLocationLisDetails shadows the method parameter. Giving both distinct names removes that ambiguity, and renaming the remitBranchList field to remitBranchDetail fits it, since it holds a single detail. Before finishing, I'll search the project for any remaining callers of the old names. Because nothing changes in behavior, compiling plus existing tests is enough. At most, a test could confirm that the location id from the selected spinner item still reaches sendMoneyRequestParam.